The venues test in our Android app covers opening a followed venue's events but never checks unfollowing. The test should tap unfollow on the first venue row, confirm the prompt, and see the follow button come back. It should then refresh the user from the server and check that venue 1 is gone from their followed venues. This catches regressions where the button changes but the unfollow is never saved.

Today the test stops after clicking a row in the list and checking that the next intent targets EventDetailActivity. Nothing covers the unfollow path. That path shows a confirmation dialog and then has to be saved server-side, so a UI-only check could pass while the user's venues stay unchanged. I'll extend this same test rather than write a new one, because the list is already set up with a followed venue in row 0 (probably venue id 1, which still needs a check against the fixture). I'll use the existing row helper to reach unfollowButton. The dialog is an androidx AlertDialog, so I take it from ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE.

The update is asynchronous, so I'll wait with waitFor until followButton is VISIBLE instead of asserting right away. Then I call userManager().refreshUser().blockingAwait() so the check reads fresh data and not a cached user. Finally I assert that getVenues() no longer contains 1. The imports need DialogInterface, AlertDialog and ShadowDialog. The AppCompatActivity import moves up into the androidx group, and the stray blank line goes away.